The generated Room database class for MyAirDataBase does not build against the Room version the project uses. It gives no way to wipe every table, which Room requires. Its open-helper callbacks are declared with narrower visibility than the methods they override. The BleDeviceInfoDao accessor also builds an implementation class that probably does not fit that interface. I want the class to compile and to honour Room's contract. Calling clearAllTables on the database should empty every table in the schema in one go, so the app can reset its stored data, for example on logout.

MyAirDataBase_Impl extends MyAirDataBase and hands out lazily created DAOs through double-checked locking. It also builds an open-helper delegate whose onCreate runs the registered callbacks and whose onValidateSchema checks each table against the disk. There are three problems. The class has no clearAllTables, which RoomDatabase declares abstract, so a concrete subclass cannot exist without it. The delegate overrides onCreate and onValidateSchema as protected. In the Room version we build against, these delegate methods are probably public, and Java forbids narrowing visibility in an override, so both must become public. The third problem is the bleDeviceInfoDao accessor, which constructs BleDeviceInfoDaoImpl.

Class names in this dao package do not line up with the interfaces they implement. MyLocationDaoImpl implements CompareDao, ExcessDaysDaoImpl implements HistoryDao, and AverageValueDaoImpl2 handles ExcessMap rows. It is unclear why they are named this way. So I should not assume that BleDeviceInfoDaoImpl is the BleDeviceInfoDao implementation. I believe BleDeviceDaoImpl is the class that implements BleDeviceInfoDao, and it is already imported. I'll still check that its constructor takes the RoomDatabase and that it actually implements that interface. After the switch, the BleDeviceInfoDaoImpl import is unused and should go. I'm not renaming the DAO classes to match their interfaces. That would touch many files, and this class only needs to build each accessor's type correctly.

For clearAllTables I'll follow Room's usual shape rather than loop over the table names or drop and recreate tables through the delegate. Dropping would lose the schema-validation guarantees and is heavier than needed. The method asserts it is off the main thread and takes the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys = TRUE, then deletes from each table. Deferring the foreign key checks matters because CompareInfo carries a compareDetailId pointing at CompareDetail. If there is a real constraint there, deleting in the wrong order would fail mid-transaction without the pragma. In the finally block I end the transaction, run a wal_checkpoint(FULL), and VACUUM only when the database is not inside an outer transaction, since VACUUM cannot run inside one.

The key edge case is completeness. The DELETE list has to name every table the schema creates: ExcessMap, SystemParameter_light, LastUploadData, MainHistory, CompareInfo, CompareDetail, RunChart, MyLocation, BleMeasurementData, MemberInfo, BleDeviceInfo, AutoDetectInfo, Model, AverageValue, ExcessDays, NearByStation and InterestedSpot. I need to check this list against createAllTables and the entity list. A missing table would leave stale rows behind, and an extra name would make the whole reset throw. Invalidation tracking should pick up the deletes through the normal transaction path, so LiveData observers such as observeMainHistory or the Compare observer refresh to empty or null.

A test should build the database and insert at least one row into every table. It should then call clearAllTables off the main thread and assert that each table's count is zero. The same test should check that calling it from the main thread throws. Another check should assert that getBleDeviceInfoDao() returns a working BleDeviceInfoDao that can insert and read a row. A schema-open test would confirm that onCreate callbacks still fire and that onValidateSchema still passes once the visibility changes.